When services are discovered, the BLE manager's GATT callback builds a message object that it never sends or uses. The leftover code clutters the callback and suggests a handler dispatch that does not happen. It should be removed with no change in connection behaviour.

In BLEManager's onServicesDiscovered, once status equals BluetoothGatt.GATT_SUCCESS, the callback creates a new Message, sets what to 101 and obj to gatt, and then does nothing with it. It goes straight on to enableFFF4Notification() and callOnConnectedListener(gatt, true). The message is probably left over from an earlier design that posted work to a Handler. Now it is dead code that misleads readers, and nothing else in the method refers to it.

I am deleting the three lines and the android.os.Message import. Looking at the visible code, nothing else in the file seems to use Message, but I will confirm that before dropping the import. Handler and Looper stay imported. The rest of the sequence stays the same: servicesDiscovered is still set first, notifications are still enabled one descriptor write at a time, and listeners are still called. A test should check that successful discovery still enables the FFF4 notification and reports connected=true to the listener.